The gift detail screen has several rough edges. Tapping any banner image opens the full-screen photo viewer on the first picture instead of the one tapped. A gift whose detail response comes back without a first SKU crashes the screen while it loads. The rich-text description is wrapped in malformed HTML, so the word-wrap styling on its wrapper is probably not applied. A background request can also still be running after the screen is closed. The screen should open the tapped photo, tolerate a missing SKU, render the description properly, and stop pending work when it is destroyed.

In the banner's OnBannerClick handler I put "currIndex" as a constant 0 into the intent for HousePhotoScaleActivity, even though the callback already receives the tapped position. Passing position is the obvious fix, and it probably lines up with albumUrls as long as that list is built in the same order as the banner images. Still, I should check that. The HTML wrapper string also has a fault. It is written with escaped backslashes, so the generated markup carries literal backslash characters inside the id and style attribute values. The attribute quoting breaks, and the word-wrap and width rules are probably lost. The right fix is to write plain escaped quotes in the Java string.

When the detail entity arrives, I call firstSku.getOpeningDate() with no check, so a null firstSku throws right away. I want to guard that assignment and leave openingDate unset when there is no SKU. Later, the discount request condition reads goods.getId() without a null check on goods. I'll make the goods check explicit there so that condition no longer dereferences a null goods. Whether firstSku can also be null at that point, and how the remaining uses of firstSku and openingDate cope with an unset value, are things I still need to look at.

In onDestroy I release the banner and clear instance, but I never touch subscription. If a request is still in flight, its callback can run against a destroyed activity. I'll unsubscribe when subscription is non-null and not already unsubscribed, and do it before super.onDestroy().

Tests should check these cases:
- Tapping banner index n opens the viewer with currIndex n.
- A detail payload with no first SKU loads without crashing.
- The generated content string contains no backslashes in the wrapper's attributes.
- Destroying the activity leaves the subscription unsubscribed.